Several classes in the ad-union code spell out full package paths inline, such as cn.lanlelin.adunion.data.AdFlowVo in method signatures and generic casts. This makes signatures long and the code hard to scan. The goal is readable declarations that use the short type names, with no change at all to how ad flows load, report or parse responses.

In this manager, loadFlow, reportLoad and the success handler of the flow request all name the flow value type by its fully qualified name, including inside the unchecked cast to AdunionResponseDto. Nothing in that spelling is needed for behaviour; it is just noise. The neighbouring classes have the same pattern with AdFlowVo, AdDispatcher.AdListener and an unclearly named banner config class a_2, so I am tidying them all together. In each case I import a type and drop the package path, rather than leaving some sites package-qualified, though the interstitial manager imports AdDispatcher and still writes AdDispatcher.AdListener.

The only real risk is a name clash. If another class called AdFlowVo or AdListener is imported or lives in the same package, the short name would resolve to the wrong type or fail to compile. I still need to check that this file imports cn.lanlelin.adunion.data.AdFlowVo, or add that import, and that nothing else with that simple name is in scope. Erasure means the cast behaves the same at runtime either way. The test is mainly that the build succeeds and that flow loading, the reportLeagueEvent call and policy id saving behave as before.